The transaction base class is out of step with the rest of the stack. When a reliable transaction is sent after the user agent has started, the target is rebuilt from only the host of the stack's own route, not its full address. Other components also lack a public way to pass a message into a transaction, read its target transport, or read stack-wide settings such as the default Max-Forwards.

Today, when `isReliable()` is true and `UserAgent.isStarted()`, the constructor calls `request.prepareRouting()`, then adds the stack route via `addRoute(sentBy, true)`. It then replaces the connection with `TransportManager.createContactFor(connection.isIPv6(), sentBy.getUri().getHost())`, which passes only a host string. The transport manager is moving to `createTransportInfo`, which takes a URI, and `SubscribeDialog` is switching to it too. So I build the target from `sentBy.getNameAddress().getUri()`, keeping the IPv6 flag. Passing the whole URI probably keeps the port and any transport parameters that the host string drops. I am also dropping the explicit `prepareRouting()` call. I need to check that `addRoute` or the new routing code does that preparation itself, so that reliable requests are not left half-prepared.

Callers need stable public entry points, so I am adding final wrappers. `handleMessage` and `handleRequest` both delegate to `onMessage`, and `getTransport` returns `target`. I am also adding package statics for stream framing and forced Content-Length, and a Max-Forwards default of 70 with a public getter. `TransactionManager.init` probably needs to set these, as it does `defaultTimeout`; that still needs a look. A test should check two cases. First, a reliable transaction sent with the agent started targets the stack route's URI. Second, a non-reliable transaction keeps the given connection.